The photo-picker dialog (SelectPhotoDialog) still looks up its dialog theme, its slide-in/out animation style and its three button ids through the project's separate id-holder classes. The rest of the dialogs and the base activity take these from the app's generated resources. This dialog should resolve the same theme, animation and buttons from those resources too, so that resource references stay consistent across the app and don't drift out of step.

Right now SelectPhotoDialog passes StyleIds.Dialog to the Dialog constructor and finds firstButton, secondButton and thirdButton through ResourceIds.buttonOne, buttonTwo and buttonThree. Later it sets the window animation from StyleIds.bottom_int_out_dialog_style. The newer dialogs (SexSelectDialog, CommitDialog, CustomNameDialog) already import com.ai.ppye.R and use R.style.Dialog and R.id lookups, SexSelectDialog also uses R.style.bottom_int_out_dialog_style, and MBaseActivity imports com.ai.ppye.R too. So I'll point this dialog at R.style and R.id with the same names and drop the StyleIds and ResourceIds imports. The layout still comes from LayoutIds2.dialog_bottomhint. MBaseActivity keeps LayoutIds2 for its layouts too, so I'll leave the layout reference alone here and avoid widening the change.

The behaviour should stay the same: same theme, bottom gravity, full-width layout and animation, and the same three BGButtons bound by bindButtonListeners. The main risk is that the R entries must really exist with those names. buttonOne, buttonTwo and buttonThree need to be ids inside dialog_bottomhint, otherwise findViewById returns null and binding the listeners fails. That still needs a look. A quick test should open the dialog and confirm that all three buttons are non-null and clickable, and that it slides in from the bottom.